The design adapters (arm, finger, back hand, bridal and the other categories) use unclear names. These include the misspelled `mehdiDesign` array, the abbreviated `favrtList`, and throwaway locals such as `position1`, `position12` and `designPath`. The last of these is not a path at all. It is a resource id held as a string. The names make the favourite-toggle and share logic harder to read, and it is harder to see that all the adapters share one pattern. Rename these so their meaning is plain. Favourites, the share screen, and every other behaviour must stay exactly as they are.

Right now each category adapter keeps a fixed `int[] mehdiDesign` of drawable ids, and row position indexes into that array. The adapter holds on to the caller's `favrtList` by reference. In `onBindViewHolder` it sets the image and stores the position in the heart's tag. It then builds a string key from the drawable id and picks the red or outline heart depending on whether that key is in the list. The heart's click handler reads the tag into `position1`, turns the id into `designPath`, and toggles it in the list. It then updates the icon and calls `favouriteClick` with true on an add and false on a remove. The item click reads its tag into `position12` and starts `ShareMehndiActivity`, passing the whole array under "shareArr" and the index under "position".

Nothing here is broken. The problem is only the naming. `mehdiDesign` is a misspelling and is also singular, though it holds the whole set. `favrtList` is abbreviated. `designPath` suggests a file path when the value is really the decimal string of a resource id, and that same form is what FavouriteAdapter parses back into an int. The numbered locals look like leftovers from avoiding a shadowed lambda parameter. I'll rename them to `mehndiDesigns`, `favouriteList`, `tappedPosition` and `tappedDesignKey`. `tappedPosition` can be used in both lambdas because each lambda has its own scope and neither shadows the `position` argument.

I could pull the shared bind and toggle logic into a base adapter, since the classes are nearly identical. That would widen the change, though, and mix a behaviour-sensitive refactor into what should be a rename. I'll keep this to renames only and leave consolidation for later. The constructor parameter is renamed too. Callers pass arguments by position, so nothing outside the file has to change for that.

Some things must not move. The intent extra keys "shareArr" and "position" are strings that ShareMehndiActivity reads, so they stay untouched. The favourite key format stays `String.valueOf` of the drawable id. The order of list update, icon change and callback stays the same. The condition stays `size() > 0 && contains(...)`. The array contents and order are left alone, because stored tags and the share index depend on them. The comment in `getItemCount` names the array, so it has to be updated to the new name. Other comments that mention identifiers need the same check.

The same rename applies across FingerAdapter, BackHandAdapter, BridalAdapter, this adapter and the remaining category adapters, so they read consistently. I still need to search the project for any leftover `mehdiDesign` or `favrtList`, including in other adapters or activities. The fields are private, so outside references are unlikely. Anything reflective or string-based should still get a quick look.

There is no logic change to test, so the checks are about regression. Binding a position whose id is in the list should show the red heart. Tapping it should remove the key, show the outline heart and call the listener with false. Tapping again should add the key back and report true. The caller's list should see every change. An item tap should start the share activity with the full array and the right index, and `getItemCount` should still equal the array length. A clean compile of every renamed adapter is the main guard against a missed reference.